The about pager's binding exposes the back, got it and next buttons and the skip icon, but not the intro, share, help and contact buttons under the pager. Code that wires up those four actions has no binding field to reach them through and needs one.

AboutPagerBinding's constructor receives the back, got it and next buttons plus the skip image as parameters and assigns them to fields. The comment notes the three buttons arrive in a different order from the field order. Nothing reaches the intro, share, help or contact buttons, so callers would have to look them up by hand. I'll add four @NonNull View fields and fill each with view.findViewById using its matching R.id. Widening the constructor signature would instead force every subclass and inflate path to change, so I'm leaving it alone. Typing the fields as plain View avoids assuming the widget class.

The catch is that findViewById returns null if an id is missing from the layout, which would break the @NonNull promise. I still need to confirm that aboutIntroButton, aboutShareButton, aboutHelpButton and aboutContactButton exist in every layout variant behind this binding. A test should inflate the binding and check that all four fields are non-null.